When an evidence broker rule is exported as a business object, its body carries the configuration element and, for rules where a product delivery is the source or target, the product evidence links. Rules that involve an admin integrated case or a participant data case export without their evidence links. That loses data when the document is moved elsewhere. Those links should be exported too.

Today, after appending the EvidenceBrokerConfig element, the code checks whether sourceType or targetType is SHARINGPARTYCASETYPE.PRODUCTDELIVERY. Only in that case does it call appendProductEvidenceLink. Any other pair of party types yields the configuration element alone, so integrated case and participant data case links never reach the body. The helpers appendAdminICEvidenceLink and appendPDCEvidenceLink are called for in the same way as the product one. They probably exist already, but I still need to check that they do and what they write. I'm adding two more independent if blocks, one for INTEGRATEDCASE and one for PARTICIPANTDATACASE. I'm using separate ifs rather than an else-if chain because a rule can pair two different party types, and then both sets of links belong in the body.

Order matters. The configuration element stays first. After it come the product, then admin IC, then PDC links, and the comment should say so. The test should pin the exact child tag order. For a rule pairing a product delivery with an admin integrated case, the body should hold EvidenceBrokerConfig, ProductEvidenceLink, AdminICEvidenceLink. For an integrated case paired with a participant data case, it should hold EvidenceBrokerConfig, AdminICEvidenceLink, PDCEvidenceLink. The updated test currently asserts only EvidenceBrokerConfig and PDCEvidenceLink for that pair, so the IC-plus-PDC test case needs another look.